The cashier app's utility classes are being consolidated under consistent "...Utils" names. Toast and log helpers now live in ToastUtils and LogUtils, but PlatformCardSettingsFrg still imports and calls the old ToastUtil and Logger classes. The screen should use the same toast and logging helpers as the rest of the app. Every existing behaviour should stay as it is: the centered toasts for request results and errors, and the error-tagged log of the posRefundAuth response.

PlatformCardSettingsFrg handles several request results in its callback. For the 144 (posRefundAuth) and 150 responses it shows a centered toast. A null errorType means success, and in that case the toast shows data.data cast to String. Otherwise it shows data.message when that message is not empty. Another branch shows data.msg after dismissing a dialog. The 144 branch also logs errorType with an error tag. All of these calls go through ToastUtil.showCenterToast and Logger.logErrorTag.

The helpers are being renamed project-wide. BillListenActivity, BalanceRefundAct and MyReceiptCodeFrg are all moving to ToastUtils and LogUtils in the same change. This file has to follow, or it will stop compiling once the old classes are gone. I'm keeping the method names that exist on the new classes: showCenterToast and logErrorTag. That makes the work here an import swap plus call-site renames, with no change in logic. I'm not adding a compatibility alias for the old names, because that would keep two spellings alive. BalanceRefundAct is the one place where more than a rename happens: its Logger.debug and Logger.error calls map to logDebugTag and logErrorTag. This file only uses logErrorTag, so nothing like that applies here.

Other files in the project probably still import ToastUtil or Logger and need the same treatment. A project-wide search should confirm none are left. A test should check that a 144 or 150 result with a null errorType toasts the string payload, and that an error with an empty message shows no toast. A clean build is the main check that nothing still refers to the old classes.